In the History and Saved tabs, the padding above and below the word list seems to be one shared view, so a full layout does not give a separate child per position. Tapping those padding rows may also fail or misbehave. Each list needs its own header and footer, and tapping them should be harmless.

The history test opens the tab with "apple" and "book", checks that "book" sits at position 1, taps position 2 and expects "<b>apple</b>" in the content. It never lays the list out and never touches position 0 or the last position, where the header and footer sit. I suspect the History and Saved lists are built like the dictionary list, probably with a single padding view passed as both header and footer. A measured ListView would then have fewer children than getCount(), and the first and last child would be the same object. The dictionary test already lays its list out, so I'll turn that layout into a shared static helper, assertHeaderAndFooterApart, and call it on both tabs here. That way one check covers all three lists instead of each test repeating the measure and layout code.

In the history test I'll also tap position 0 and position 3 (with two words, that is the footer) before tapping position 2. The test then pins down that tapping the padding neither crashes nor disturbs what follows: the apple content, saving, and the order checks after it. I'm leaving the Saved tab to the layout check alone, since its row taps go through the same tap helper. The fix itself is in the adapter or list setup code for these tabs and still needs a look.